In ChangeAppTheme, showUnlockAllDialog keeps its Dialog in a one-letter variable, `d`, which makes the method harder to read and search than it needs to be. Other files are getting the same cleanup of terse names at the same time. Give the dialog a descriptive name. What the dialog does and how it behaves should not change at all.

Right now showUnlockAllDialog builds a Dialog and stores it in `d`. It makes it cancel on an outside touch, inflates rewarded_ad_dialog, sets that as the content, shows it, and wires the cancel ImageView to call `d.dismiss()`. None of that is broken. The problem is only that `d` tells the reader nothing, and it sits right next to a local already called `view`. Renaming it to `dialog` matches the naming used elsewhere in the codebase.

The rename has to reach every use of the variable: setCanceledOnTouchOutside, setContentView, show, and the dismiss inside the cancel click lambda. That lambda captures the local, so it is easy to miss. A quick check is still worth doing: make sure no other `dialog` name in the class, such as a property, gets shadowed in a way that changes which object is referenced. The method's signature, the call order, and the watch_ad and unlock_all listeners all stay the same. Because this is a pure rename, no new test is needed. Compiling, plus a manual check that the cancel button still closes the dialog, should be enough.